The watchlist adapter is built on project-local types: its popup menu, its two callbacks, their result type and its null checks all go through in-house wrappers, not the standard AndroidX popup menu and Kotlin function types. Callers written in Kotlin, and code that expects the usual AndroidX widget, cannot pass lambdas or handle the menu directly without adapting each time. The adapter should accept ordinary Kotlin function callbacks and show a standard AndroidX popup menu. The menu contents, the visibility of the first entry, the click callback and dismissal should all behave as they do today.

Today the adapter stores its current popup as an AnchoredPopupMenu. It takes two callbacks typed as Function2 and Function1 that return UnitValue, and it validates parameters and expression values through NullSafety.checkParameter and NullSafety.checkExpression. showPopupMenu builds a new menu anchored to the given view and inflates R.menu.menu_watchlist into it. It hides the first entry when currentlyAvailable is 0, keeps the menu in popupMenu, and wires a click listener that forwards the summary and the item id to onPopupMenuClicked. dismissPopupMenu dismisses whatever menu is held, if there is one.

The problem is these in-house types at the boundary. A Kotlin caller passing a lambda produces a function returning kotlin.Unit, not UnitValue. The menu is a wrapper type where the rest of the app probably expects androidx.appcompat.widget.PopupMenu. I want the adapter's fields and constructor to speak the standard types: PopupMenu for the menu, Function2 and Function1 returning kotlin.Unit for the callbacks, and Intrinsics for the null checks. Sibling classes in the same area are moving the same way. The catalog adapters switch their listeners from CancelHandler to Function1 and their checks from Preconditions to Intrinsics. The cover image callback and the more-menu click listener also switch to Intrinsics. So this adapter should match them.

I could keep the wrappers and adapt at every call site, or add a bridge from Kotlin lambdas into UnitValue-returning functions. That leaves two vocabularies in the codebase and a conversion layer for every caller. Switching the types at the source is simpler. The constructor keeps its wildcard parameters and narrowing casts, because the callbacks only consume their arguments, so the casts stay sound. The listener becomes PopupMenu.OnMenuItemClickListener, and getMenuInflater, getMenu, setOnMenuItemClickListener and dismiss keep the same shape on PopupMenu. Inside onMenuItemClick, the raw Function2 fetched through access$getOnPopupMenuClicked$p still works unchanged.

I want behaviour to stay put otherwise. The parameter names passed to the checks stay the same: "onPopupMenuClicked", "onItemClicked", "holder", "parent", "binding" and "itemSummary". The expression labels also stay, so any error text still names the same thing. The Intrinsics checks probably throw a different exception type from the old helpers, which is worth confirming if anything catches them. The first-entry visibility rule still depends on the entry order in menu_watchlist. The click handler keeps its current return value. dismissPopupMenu still tolerates a null popupMenu, and only the most recent menu is tracked.

Other code has to agree. Every place that constructs WatchlistAdapter must pass callbacks returning kotlin.Unit. Anything that reads popupMenu must expect PopupMenu. MoreMenuClickListener calls WatchlistAdapter.access$showPopupMenuFrom, so I need to check that this accessor exists and forwards to showPopupMenu. The build also needs the AppCompat and Kotlin stdlib dependencies, which are probably already present since the sibling adapters use them. The five new imports go at the top of the file.

A test should pin down several things. Constructing the adapter with a null callback fails and names the right parameter. showPopupMenu yields a PopupMenu whose first item is hidden exactly when currentlyAvailable is 0 and visible otherwise. Clicking a menu item invokes onPopupMenuClicked once with the bound summary and that item's id. dismissPopupMenu is a no-op before any menu was shown and dismisses the latest menu after showPopupMenu has run twice. onCreateViewHolder and onBindViewHolder should still bind the summary at the requested position.